Today the screen that waits for the OTP text accepts an "SMS retrieved" or "SMS received" broadcast from any installed app. Another app can hand it a made-up message and the code gets read from that. Only Play services' SMS Retriever should be able to deliver the retrieved SMS, and only the phone app a received one. Connectivity-change handling should keep working as before.

Right now BaseActivity builds one IntentFilter holding ACTION_CONNECTIVITY_CHANGE, ACTION_SMS_RETRIEVED and ACTION_SMS_RECEIVED. It registers broadcastReceiver for that filter with no sender permission. On SDK 33 and up it passes RECEIVER_EXPORTED, so the receiver stays open to other apps. A registration takes only one broadcast permission, so it can't limit the two SMS actions to different senders while leaving the connectivity action open. I'll split it into three registrations of the same receiver, each with its own filter. A small helper keeps the SDK 33 branch in one place. Connectivity gets null, retrieved gets SmsRetriever.SEND_PERMISSION, and received gets Manifest.permission.BROADCAST_SMS. The pre-33 path also has to pass the permission, or older devices keep accepting any sender. The same receiver is now registered three times, so unregisterBroadcastListener still needs a look to confirm one unregister call drops every registration.

For tests, the broadcast test should send the retrieved SMS once from a sender that lacks the permission and check that it is dropped. Then it grants SmsRetriever.SEND_PERMISSION and checks that the same SMS is delivered. The existing check after pause still applies. The shared launch driver has to grant that permission up front, since its OTP broadcasts play the part of Play services.